The constellation widget test only checks the data path in which a signed-in user taps refresh and sees the "data update success" toast. It never checks what a real home screen does, which is send its scheduled update broadcast after the user signs in. The test should cover that quiet, broadcast-driven fetch. The later offline check should also confirm that the list still has the expected first entry, not only that a toast appeared.

At present the test signs in and then calls tapRefresh(id). It waits for items(id) to become non-empty and asserts that the latest toast is data_update_success. That is the manual-refresh path, and it already gets a toast check elsewhere. After a user signs in, the usual way data arrives is the launcher's periodic ACTION_APPWIDGET_UPDATE, and nothing in the test drives that path through the provider. I want the sign-in step to stand for a system-driven update instead.

So after signIn() I send an Intent with AppWidgetManager.ACTION_APPWIDGET_UPDATE, aimed at SDKWidgetProvider, with EXTRA_APPWIDGET_IDS holding the single id. Then I wait for items to show up. I drop the toast assertion at that step. A scheduled update should fetch quietly, so a toast there would be wrong, and checking for one would only find the earlier please_login toast. Keeping tapRefresh would leave the broadcast path untested. The comment records that this fetch is expected to be quiet. This needs the AppWidgetManager, Intent and SDKWidgetProvider imports. I still need to confirm that SDKWidgetProvider is the registered receiver, so that Robolectric delivers the broadcast to it.

Later, the test stops the server and clicks an item through widget.onItemClick. There it asserts the data_update_success toast, but not that the list still holds real data. I add an assertion that items(id).get(0).getName() is "白羊座". That pins down that the cached data survives with the right ordering when the network is gone.